The playlist picker dialog is written with raw generic types throughout. That means the playlist list, the sort comparator, the loader callbacks and the adapter's backing list. It also carries odd holdovers, such as a bare numeric collator strength and redundant "abstract" modifiers on its listener interface. The compiler emits unchecked warnings, and the code relies on casts from Object that hide type mistakes. The dialog should compile cleanly with proper generics and read naturally. Its behaviour must stay exactly as it is now: playlists listed and sorted by locale, ignoring case and accents, and the listener contract unchanged for callers.

Right now PlaylistPickerDialog builds its state from raw types. playlistNames is a typed field but is initialised with a raw new ArrayList(). The loaderCallbacks field is declared as LoaderCallbacks<Cursor> but is assigned an anonymous raw LoaderManager.LoaderCallbacks. As a result, onLoadFinished takes a raw Loader and an Object and has to cast the data to Cursor before handing it to populate, and onLoaderReset takes a raw Loader. Inside populate, the list is a raw ArrayList. The anonymous Comparator is raw too, so its compare(Object, Object) casts both arguments to Playlist and delegates to comparePlaylists. All of this works at runtime, but it produces unchecked warnings and loses type checking for anything that touches these objects.

The fix is to parameterise everything with the types it actually carries. playlistNames gets a diamond. The callbacks become LoaderCallbacks<Cursor>, so onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>) override properly without casts. The playlist list becomes ArrayList<Playlist>, and the comparator becomes Comparator<Playlist> with compare taking two Playlist arguments.

I keep the comparePlaylists helper rather than folding its body into compare. That keeps the change narrow, although inlining would also be fine. The call collator.setStrength(0) becomes Collator.PRIMARY, which has the value 0. The sorting stays the same and the existing comment about ignoring case and accents now matches the code. In onCreateLoader, the split declaration and assignment of uri collapse into one line. The CursorLoader arguments stay unchanged: projection of _id and name, no selection, no sort order.

OnPlaylistPickedListener loses its redundant abstract modifiers, and its parameter is renamed from paramPlaylist to playlist. Interfaces and their methods are implicitly abstract, so implementers and callers see no difference. PlaylistCreateDialog's OnPlaylistCreatedListener gets the same tidy-up. AlbumEditDialog gets similar cleanups: it drops booleanValue() in favour of auto-unboxing and calls task.execute() instead of passing new Void[0]. The unboxing assumes the task's result is never null, which the existing code already assumed when it called booleanValue(). I should still check that no implementer of these listeners relied on anything these modifiers implied; nothing should have.

Behaviourally nothing should move, so a test should pin down the current output. Given a cursor with several playlists whose names differ only by case or accents, plus others, the adapter receives them in collator order under the default locale. A null cursor and an empty cursor both still produce an empty list for the adapter. Beyond that, the compile should show no unchecked or raw-type warnings for this class.